Three body parameters in TenantApi are named `product`, even though they carry a visit-fact download request, a forum comment, and a comment reply. The name misleads readers and any caller that passes arguments by name. Each one should be named after the request it carries.

The attachment-download call and both forum calls (posting a comment, and replying under `/api/communications/forum/{forumId}/comments/{commentId}/replies`) take their `@Body` argument under the name `product`. That name was probably copied from a product endpoint, and it does not match the `DownloadVisitFactRequest`, `CommentRequest` and `ReplyCommentRequest` types. Retrofit binds the body by annotation, not by name, so renaming the Kotlin parameter leaves the HTTP request unchanged. It does change the source-level name seen by Kotlin callers that use named arguments. I'll name each one after its type in lower camel case, as other parameters in the interface already do, rather than a generic `body`.

The catch is those named-argument call sites. `ForumCommentReplyDataRepository` passes `product = forumCommentRequest` and must switch to `replyCommentRequest`. I still need to check who calls the comment and download endpoints, because any named use of `product` there will stop compiling. The compiler will catch every one, so a clean build is the check. No behavioural test is needed, though an existing repository test should still pass unchanged.